The search results screen works, but its code is hard to follow because the names don't say what things are. The list and its two header labels have generic numbered names. The click handler's parameters are placeholders. A local variable named for an element id actually holds the type prefix. The detail-page helper takes a vaguely named argument that is really the info type. Readers keep having to trace back to the layout or the logic to work out what each name refers to. I want every name in the search screen to describe its role, with no change to how the screen behaves.

The screen finds its list through R.id.listView1 and its two labels through R.id.textView1 and R.id.textView2. It keeps them in fields called lv, tv1 and tv2. Later in the file tv1 gets the "“…”的搜索结果是：" heading and tv2 gets the running count of results, so they really are a result title and a result count. Calling them listView, resultTitle and resultCount makes the places where they are set read for themselves. The layout ids stay as they are. Renaming those would spread into the XML and past the scope of this cleanup.

The item click listener takes arg0, arg1, arg2 and arg3. I'll change them to parent, view, position and id, the names AdapterView.OnItemClickListener uses. The body only uses the position, to index into alist, so position is the name that matters. The local called elementId is more than unclear, it is wrong. It holds the part of getElementId() before the last "_" (for "sp_12" that is "sp"), and the if/else chain maps that prefix to infoType "1" through "6". Meanwhile the real element id is stored in infoId. I'll name the prefix typePrefix so the two can't be confused.

toDetailInfo receives the type string as a parameter called info and passes it to Integer.parseInt. Calling that parameter infoType matches the variable the click handler passes in, and matches what the method does with it.

I'm keeping this change to names only. The substring call still relies on the id containing "_", and an unmatched prefix still leaves infoType empty before it reaches Integer.parseInt. The comments already describe both behaviors. They probably deserve their own look, but a fix for them would mix a behavior change into what should be a change that is easy to review as a rename. The footer still goes on before the adapter is set and is still added as not selectable. The adapter is still rebuilt over alist and pageNo still advances in the same place. Only the receiver name changes at those calls.

The same kind of cleanup is going through other classes, and one part of it reaches beyond a single file. DetailInfo's gettParam/settParam become getTitleParam/setTitleParam. Those are public accessors, so every caller of those accessors has to be updated in the same pass or the build breaks. I need to search the project for them. The other renames are private fields and locals, such as TabLeaveMessageActivity's Content becoming content and its tv1/tv2/editText1/editText2 getting descriptive names. The compiler will catch any use I miss. One thing to check there: the request parameter key "Content" in TabLeaveMessageActivity is a string sent to the server and must keep its capital letter even though the field loses it.

No automated test covers this activity, so the check is that the project compiles and the screen behaves exactly as before. Searching shows the heading with the query and a count equal to alist.size(). Scrolling to the end still shows the loading footer, and tapping it does nothing. Tapping a result whose element id has a known prefix, for example "sp_12", still opens the detail screen with the matching type. Any test written later should pin down that prefix-to-type mapping, because it is the piece of logic this rename touches most.